The local variable in onOpenAdBtnClick of CommercialFragment is called adView, but it holds an interstitial ad, not a banner view. Across the codebase, ad and session names are vague or misspelled. Readers should get names that say what each object is, with behaviour unchanged.

In onOpenAdBtnClick I fetch an InterstitialAd from AdMobLoader.getInstance().getInterstitialAd() and store it in a local named adView. If it is non-null, I set Global.BACK_BUTTON_BLOCKED, call show(), and attach an AdListener whose onAdClosed credits the reward. The name adView suggests the banner AdView that AdMobLoader also manages as mAdViewBanner, so it is easy to confuse the two. I rename the local to interstitialAd. That matches the type and the loader's own field, which becomes mInterstitialAd.

This is purely a rename. The null check, the order of show() and setAdListener, and the listener body all stay as they are. The same cleanup runs through the loader (inadRequest, tempVg, firstCondition/secondCondition) and the music picker (mSession as a local, shouldPlayImmedietely). No test should need changing. A build plus a quick check that the button still shows an ad and credits the reward on close is enough.